Several names in the photo editing screen say something other than what the code does, and that makes it easy to misread. The method that sets up pan, zoom and rotate on the user's photo is named after "hair", and so is the local view it works on. The method that reports whether a frame is unlocked is named as if it returned points. The same unlock lookup in the portrait screen, the touch listeners and the fit-to-screen helpers have similar problems. I want these names to describe what the code actually does, with no change in behaviour.

In the editing activity, onCreate calls RotatePanZoomHair right after it sets shownBitmap and baseBitmap to photoBitmap. That method centres the focus on photoBitmap, finds the top_image view, stores it in a local called imgHair, attaches the activity as its touch listener, builds the initial matrix and creates the scale, rotate and move detectors. Nothing in it involves hair. It only sets up transform gestures on the photo, so the name sends a reader looking for the wrong thing. The local imgHair has the same problem. The setMatrix Javadoc also refers to the method by name, because it relies on mImageWidth and mImageHeight already being set there.

GetButtonPoints reads a boolean from the "Button_Points" preferences under "button_" plus the position, with Boolean.parseBoolean(null) as the default. That default is false, so an unknown number reads as locked. Its callers, onBindViewHolder for frames 34 to 48 and UnLockOrLockImagesShow, use the result only to decide whether the lock icon shows. The value is a boolean unlock state, not points. I'm renaming it isButtonUnlocked so each call site reads as the question it asks. RotatePanZoomHair becomes RotatePanZoomPhoto and imgHair becomes photoView.

I'm keeping the pascal-case RotatePanZoom prefix rather than giving the method a completely new name. Its neighbours, such as UnLockOrLockImagesShow, use the same style, and a narrow rename is easier to review. For the lookup, a boolean-style "is" name fits better than anything built around "points". I'm not changing the preference file name or the key format. Those are stored on the device, and renaming them would silently relock everything users have already unlocked. The method bodies stay as they are, including the null-parse default, so behaviour is identical.

Both methods are public, so every caller has to move with them. The portrait activity has its own GetButtonPoints, and its StoreButtonValues Javadoc and an onClick comment refer to it, so I'm renaming that one to isButtonUnlocked as well to keep the two screens consistent. In the portrait activity and DpActivity, the listener called mTouchListener1 is the only one of its kind, so the "1" means nothing. I'm renaming it mTouchListener, along with the comments that mention it. checkImageRotation doesn't rotate anything. It fits the photo to the screen size, so it becomes fitPhotoToScreen. In the image eraser, the field dp actually holds the display density, so I'm renaming it density. I still need to search the project for any other reference to these old names, including any use through reflection or strings.

The edit activity test calls a.GetButtonPoints(30) after clicking yes in the unlock dialog, so it needs the new name. It should still assert that frame 30 stays locked, that points stay at 20 and that the lock icon stays visible. A successful compile plus that test passing unchanged in meaning is the real check that the renames kept behaviour the same.